RenameExecutor no longer compiles because the rename model types have new constructor parameter names. Update it to use them: the plan's destination and file updates, each edit's expected source fingerprint, and the prepared rename's mutations. Its behaviour should not change.

RenameExecutor builds a SpecificationRenamePlan with named arguments target and updates. It builds one DocumentEdit.ReplaceContent per entry with expectedFingerprint, and it returns a PreparedSpecificationRename with documentMutations. The model classes now name these destinationPath, fileUpdates, expectedSourceFingerprint and mutations, so the old named arguments no longer resolve. SpecificationRenamer already reads confirmed.plan.fileUpdates, which fits the new plan field. The fix is a rename of the argument names only. Changing argument order or using positional arguments would hide which value goes where. The first two positional arguments to the plan stay as they are.

The associate call still groups entries by identity, and the last entry with a given identity wins. That stays the same. The entry property it.expectedFingerprint keeps its name, and only the parameter it feeds is renamed. A test should prepare a rename with two entries that share an identity and assert three things: one mutation comes out, it carries the last entry's source and fingerprint, and the plan's destinationPath equals mutationPath.